Two spots in the request helper are messier than they need to be. The check-code step reassigns one variable and carries a stale comment, and the picture-data request keeps a local variable that is never used and draws warnings. Tidy both without changing behaviour.

Right now the signing step joins the parameters into `src`, builds `crc` as `src + BaseConst.KEY`, overwrites `crc` with its MD5 digest through `HashEncrypt.encode`, and stores it under "checkCode". The old comment above it no longer tells a reader anything useful. I'll fold this into a single expression assigned to a well-named `checkCode` local and drop the comment. The input string and the digest type stay exactly the same, so the value placed in the map does not change.

In `requestPictureData`, the constructed `JsonObjectRequestTask` goes into `rt`, which is never read. I'll keep the constructor call and drop only the variable. Deleting the call would be a behavioural change, since the constructor probably does work of its own, and that belongs in a separate decision. A test should check that "checkCode" comes out unchanged for a fixed parameter set, and that `requestPictureData` still builds the task with the same arguments.